In FacilityFragment, switchToWeb has misleading parameter names. The fragment argument is called "activity" and the link argument is called "name", even though it is a URL that gets checked for "https", parsed as a Uri and handed to WebFragment. Rename both so they say what they hold, with no change to behaviour. The goal is to make the method easier to read and maintain, in step with the matching cleanup in the sibling fragments.

Today switchToWeb takes a FacilityFragment named activity and a String named name. The string is really a link. The method logs it, tests it with contains("https"), and then does one of two things. If the test passes, it removes the fragment and replaces the content frame with a WebFragment built from that string, using the facility tag, the id and zero counts. Otherwise it builds an ACTION_VIEW intent from Uri.parse of the string and starts it from the fragment, logging ActivityNotFoundException. The name "activity" suggests an Activity where a fragment is expected. That misleads anyone calling getFragmentManager or startActivity on it.

I'll rename the parameters to fragment and url and update every use inside the method. The log tag, the branching, the transaction calls and the arguments to WebFragment.newInstance all stay as they are. The static signature keeps its parameter types and order, so callers need no edits. DestinationFragment's switchToWeb gets the same rename, and DestinationsFragment gets similar clarifications, so the naming stays consistent across these classes.

Since behaviour is untouched, no new test is really needed. If one exists, it should still confirm two things: an https link opens the web fragment under webFragmentTag, and any other scheme goes to ACTION_VIEW.